The in-app web link screen has two problems. First, if a page finishes loading after another screen has replaced this one and its view is gone, the page-finished callback still tries to update the screen's controls. Second, when no app handles a link, the link's browser_fallback_url is loaded in the embedded web view whatever it is, including a non-web address such as a local file path. Only web addresses should be loaded, and late callbacks should leave the screen untouched.

In WebLinkFragment, the WebViewClient's onPageStarted and onPageFinished return early only when getActivity() is null. The view can be torn down while the fragment still has its activity, for example when another WebLinkFragment is shown in its place. In that case binding is null and onPageFinished would dereference it. So I'll extend both guards to also return when binding is null, and update the comment to say that callbacks can also arrive after the view is lost. In the ActivityNotFoundException branch, the fallback is loaded whenever it is non-null. I'll also require URLUtil.isNetworkUrl(fallbackUrl), so only http or https addresses are loaded and anything else, such as file:, is dropped quietly.

In WebLinkTest, I'll keep a reference to the WebView, show a fresh WebLinkFragment, and assert that page.binding is null. Then I'll call onPageFinished on the stale view, and the test passes if nothing throws. For the fallback, I'll follow an intent whose encoded fallback is a file:///sdcard address. I'll assert that follow still returns true and that the last loaded URL is still the earlier scan.html.